The bitmap resize helper sits on `CustPdfBinding`, a class named for one PDF screen. Yet many unrelated screens call it: data-entry activities, profile save, submit listeners and a proposal fragment. Callers should reach the same resize behaviour through a general-purpose home with a neutral name, so the dependency makes sense. Image sizes and behaviour stay unchanged.

Today this activity resizes the picked image according to `entry.imageId`: 640×420 for 1, 320×320 for 2 and 1050×1500 for 3. It does this by calling the static `CustPdfBinding.resizeBitmap`, and if that throws, it logs the error and encodes the unresized bitmap. The same helper is called from several other activities, click listeners and a fragment, with their own bounds such as 250×250, 280×360 and 350×350. The problem is the name, not the behaviour: a PDF-binding class has become a shared utility. The cleaner fix is to move the helper into `app.plan.listeners.PublicFunctions` and point every caller there. Wrapping or keeping a duplicate in `CustPdfBinding` would leave the odd dependency in place.

For this file, that means changing the import and the three call sites. The dimensions, the branch conditions and the catch-and-fall-back stay exactly as they are. I still need to check that `PublicFunctions` exposes a static `resizeBitmap(Bitmap, float, float)` that behaves identically. I also need to check whether any remaining caller, including in files I haven't touched yet, still references `CustPdfBinding.resizeBitmap`. A test should confirm that each `imageId` still produces a bitmap within the same bounds.